The usage fragments, and a few notification fragments, carry dead locals: a value1/value2/value3 trio that is declared but never used, an unused generationmaxvalue, and temporaries that are returned straight away. These clutter the code and trigger lint warnings. I want them cleaned up without changing any behaviour, chart output or returned strings.

In the power usage fragment, the Double trio value1, value2 and value3 is initialised and never read. generationmaxvalue is computed with Collections.max over floatusageArray, which is odd given its name, and it too is never read. BitMapToString stores the Base64 result in temp only to return it on the next line. Removing these changes nothing. Collections.max has no side effect beyond throwing on an empty list. Dropping it could change behaviour only if floatusageArray were empty, and the neighbouring Collections.min and Collections.max calls on other lists would probably have to be checked for the same case. I should confirm that before deleting it.

The sibling fragments show the same patterns, so I am handling them together. Generation, gas and water each have the same BitMapToString temp. Gas has an unused colorarray. Both notificationdate methods build SimpleDateFormat objects that are never used. A test only needs to confirm that BitMapToString and notificationdate return exactly what they returned before.